When a session is established, the SDK does not load the network's chat, social, user and module settings in advance. They should be fetched and stored as part of session setup, so they are ready once the user is logged in. A failed fetch must not break login.

During setup, CoreClient builds session components such as AmityHttpClient and the token renewal and watcher components. Each one gets the sessionLifeCycleEventBus and sessionStateEventBus. None of them loads network settings, so nothing stores them when a session comes up. I'm adding a separate SessionComponent for settings. Its establish merges the chat, social, user and module setting syncs from NetworkSettingsRepository and ModuleSettingsRepository. I considered putting this inside AmityHttpClient or one of the token components, but those have different jobs. A component of its own fits how CoreClient already wires things, so I only construct it next to AmityHttpClient with the same two buses.

I'm using mergeDelayError so that one failing fetch doesn't cancel the others. The whole thing runs on Schedulers.io, and an error is only logged, because the calls that read the settings fetch them again. onSessionStateChange, destroy and handleTokenExpire stay empty.

A test should check three things. Establishing a session triggers all four syncs. One failing sync still lets the others finish. Login does not fail when a sync errors.